Every Robolectric test class has to reset the process-wide view model factory in a @Before method. If it does not, its view models stay bound to an earlier test's App. This boilerplate repeats across many test classes and breaks whenever someone forgets it. Tests should get view models bound to their own App without any manual reset.

Right now AppViewModelFactory keeps one instance in a static field. It is built from whichever App asked for it first. Robolectric creates a new App for each test, so every test class here calls AppViewModelFactory.setInstance(null) in a @Before method to drop the stale instance. AthletesTabTest does this in signInCoach, and the comments in other classes say the same thing. The cause is that the factory outlives the application it wraps. The per-test reset only works around that.

I would rather fix this where the factory lives. It could be tied to the App instance, or the cached instance could be dropped when the application changes. Either way each test class stops needing to know about it. That code still needs a look so it is clear which option fits. Once that is done, the resets and their now-unused imports go from every test class. In AthletesTabTest that means the import and the two lines in signInCoach. The tag and coach setup there stays as it is. A test should show that two tests in a row, each with its own App, get view models backed by their own App and not an earlier one.